The raid AI and data code is hard to read because of noise: redundant casts, and long unexplained decimal literals such as 0.3141592741012573 and 1.5707963705062866 for search angles. A reader cannot tell these are π/10 and π/2. Clean this up so the intent is obvious and the code reads as normal source, while raider pathing and raid behaviour stay exactly as they are.

In RaiderMoveThroughVillageGoal, start() casts each int coordinate of poiPos to double before calling moveTo. That cast is pointless because the int widens on its own. In tick, the two getPosTowards calls pass raw doubles. The comment already says these are 0.314 rad (18°) and π/2 (90°), but the literals hide that. Each one is exactly a float value widened to double: π/10 rounded to float, and π/2 rounded to float. So I write them as (float) (Math.PI / 10) and (float) (Math.PI / 2).

Passing plain Math.PI / 10 would read better, but it changes the angle in the last digits, so I keep the float cast to get the same value bit for bit. The same cleanup goes elsewhere: the 1.15F speed in ObtainRaidLeaderBannerGoal, casts dropped from the codec xmaps and EntityFunctions, a pattern-matching instanceof in RaiderType, and a plain boolean in WavePredicate.matches. A test should check that both angle expressions equal the old literals exactly. It should also confirm that WavePredicate.matches still returns false whenever the wave bound fails, whatever bonusWave is.